In the leaderboard section list, section headers get the wrong background. The "Today" header should use the highlighted bordered drawable, and every other header should use the white bordered variant. Right now the styling often lands on the wrong header, especially after scrolling and view recycling, so one header can show the wrong look while another is never styled. Each header should reliably show the background that matches its own section text.

Today the adapter keeps a single `headerView` field that holds only the most recently created section header view, and each new header creation overwrites it. The section-binding code chooses the drawable by comparing `getSectionText()` with "Today" (ignoring case), but then applies it to `headerView` rather than to the view being bound. With a RecyclerView, creation and binding are separate steps. Headers are recycled, and several can be created before any is bound, so the field often points at a different header than the holder in hand. The result is a background on the wrong row, and rows that are bound without ever being restyled.

The fix is to set the background on `sectionViewHolder.itemView`, which is exactly the view whose name text is set a few lines later. I keep the existing API-level branch (`getDrawable` on LOLLIPOP and up, `getResources().getDrawable` below), and both sides of the Today/not-Today choice assign a background explicitly. That matters because a recycled view then never keeps a stale drawable. The field still exists for its other uses, but its comment should no longer claim that binding restyles it. A test should bind a "Today" section and a non-Today section through the same recycled holder and check that the holder's background switches each time.